The depository H5 page still reads the login token, the client id and its "done" flag through the old app-wide holders. The rest of the app now reads these from one consolidated settings object and renamed config fields. This page should use the same sources, so the web page receives exactly the token and client id that HTTP requests send.

Today the JavaScript bridge in DepositoryH5Activity posts a runnable that checks App.session.getTokenInfo().is_really(). It passes the access token to the callback with a "$access_token" suffix when that is true, and "$client_access_token" otherwise. The client-id callback returns AppConfig.clientId. finishThreeAc sets AppConfig.depositoryDone to true and then calls ActivityStack.finishTop(3). HttpImpl now takes the token from App.settings.getToken(), and HttpImpl and ApiClient both send AppConfig.apiUser as the _clientid header and use App.appContext. If this page kept the old holders, it would stop compiling or hand the web page values from a different store than the one requests use. Keeping aliases on App and AppConfig would leave two names for one value, so I point the page at the same fields directly.

The change is only about where the values come from. The suffix logic, the posting onto the WebView and finishThreeAc's call to ActivityStack.finishTop(3) stay as they are. The token is still read without a null check, as before; whether that can happen on this page still needs a look. Whatever read depositoryDone elsewhere must now read isReady, and I need to find those readers. A test should pin down three things. The token callback gets the stored access token with the suffix chosen by is_really. The client-id callback returns the same value as the _clientid header. finishThreeAc sets the flag.